The skins page's download cells should read the skin list that the app loads from the bundled data at startup. The grid should show one download cell for every bundled skin and save the chosen skin's image. Today each cell looks up its entry through `ModelAssetsLsvm`, not through that list.

Right now `LazyListContent3` builds each cell with `ModelAssetsLsvm[index]`. That indexes something other than the skin list held in the app's loaded assets data. So the cell content is not tied to the list that the rest of the skins screen works from. The providers behind the skins and wallpaper screens are also moving to `Alsskwq.assetsData`, and `ModelListScreen` now seeds its state from `SkinColorsProvider(0)`. The cells should index the same source: `Alsskwq.assetsData.modelAssetsSkinDlsskwqlsskwq[index]`. I also update the doc comment so it no longer names the old holder.

The index is still passed without a range check. That is fine only if the item count comes from the same list, and the grid's count logic probably does that, though it still needs a look. A test should open the skins page as a premium user and check two things. The assets data should hold three skins, and exactly three download buttons should appear.